In this member fragment, the import of the `startActivityForResultWithoutException` extension sits among the other project imports. It should be the first import in the file, ahead of the Android imports, so that this extension dependency is easy to spot. Behaviour must not change.

Right now the import block in this `net.lantetix.phone.app.view.fragment.member` file lists the `android.*` imports first. The `net.lantetix.phone.*` imports follow in alphabetical order. The `startActivityForResultWithoutException` extension import sits between `GenericSettingsActivity` and `EtAppController`. The request is to move that one line to the top of the block, directly after the package declaration. Kotlin does not care about import order for resolution, so the same symbols stay in scope and nothing the fragment calls changes. I am only moving the existing line, not adding a new import, and the other imports keep their current order.

The file will no longer be fully alphabetical. An import-ordering rule in ktlint, detekt or the IDE formatter could flag it or reorder it back, so the lint setup probably still needs a look. No new logic is needed, and no test can pin down import placement. The only check is that the module still compiles and that the fragment's existing calls to the extension behave as before.